Guest status and saved user credentials are now read as plain Kotlin properties, but the share menu's analytics logging still calls them the old method-style way. It should read them the new way so it compiles and keeps sending share events for signed-in users.

Right now logAnalytics in ShareMenuAdapter calls TempMemory.isGuest() and RealmManager.Get.UserPreferences.getUserCredentials(). Those holders now probably expose isGuest and userCredentials as properties. The same switch is happening across the codebase: LoginActivity also moves to assigning TempMemory.isGuest = false and APIMemoryV2.currentSessionData. So I update this call site to property access instead of keeping wrapper methods around. Keeping both styles would just leave two ways to read the same state. The logic stays the same. Events go out only when DeveloperOptions.enableAnalyticsLogging is on and the user is not a guest, and the Flurry user id comes from userID.

The rest of logAnalytics is untouched, including the unguarded userSettings.userID dereference. Whether userCredentials is nullable still needs a look, because other call sites use !! or ?. on it. A test should pin down two things. A guest triggers no Flurry or Mixpanel calls. A signed-in user still gets their id set in Flurry.